The chatbot store's filter button opens a screen that doesn't list the configured store categories. Users should see one row per category from the configuration, tap one to see only that category's chatbots, and be able to start a chatbot search from the same screen.

Right now ChatbotsCategoriesActivity hosts `unnamed.ChatbotPickerFragment` through its fragmentClassName. Its doc comment says that fragment groups the store's chatbots by category when the intent names no category. It is not the categories page the store's filter action should lead to. ChatbotCategoryPage already exists, with a categoryNames map and a doc pointing at ChatbotUtils.openCategory, but nothing hosts it and it has no view. I'll give it a view: one row per configured store category, where a tap calls openCategory, plus a toolbar search that opens the chatbot search screen. Then I'll point the activity at ChatbotCategoryPage::class.java.name instead of a string name, and rewrite the doc comment.

Edge cases: when no categories are configured, the empty view should show. The category labels are the ids with the first letter in upper case. A test should set the storecategories config to "food,banking" and open the categories screen from the store's filter action. It should check that "Food" and "Banking" are listed, and that tapping Food shows only the food chatbots.